The main map misbehaves before the app has its first location fix. Switching between the bike and parking tabs, or tapping a bike marker, before GPS reports anything either crashes or leaves a progress dialog spinning. A tapped bike should simply wait until a fix arrives and then route and show its info. Tapping a parking stake should open its info window without crashing, and tapping it again should not open an image dialog.

Today MainActivity's tab handlers read mapFragment.mCurrentLocation.longitude and latitude to fetch nearby bikes or spots. Before any fix that field is null, so switching tabs early dereferences null. In MapFragment the marker-tap path calls showProgress and, on the first tap after a reset, copies mCurrentLocation into mStartLatLng, then builds a LatLonPoint from it. With no fix that start is null, so the tap fails and the progress dialog stays up. The parking info window also loads spots.getImage() into Glide even when spots is null.

Rather than invent a default start point, I'll guard each early use. The tab handlers skip the nearby fetch when there is no location. The marker tap hides the progress dialog and returns while isFirstClick is still set, so the start is not consumed and the next tap after a fix routes normally. The Glide load is skipped when spots is null.

The tests should pin down four things. Several tab switches before any fix must not crash. A bike tap before a fix shows no ProgressDialog. A bike tap after fix(HERE) shows ll_bicycle_info. A parking stake shows its info window, and tapping it again leaves no "imageDialog" fragment. In the existing test that moves the camera far away, I'll also assert that no bike markers remain.